Several methods on the ball and score-layer classes have names that say the wrong thing. The ball's speed setter is called "rotate", a launch routine reads like a query, and a speed control is named for levels. Callers are misled about what these do. The names should match the behaviour.

In Projectile2, the method now called rotate keeps the current direction and rescales the velocity to a new speed. It only does this when velX or velY is non-zero, because a ball riding the paddle has no direction yet and gets its speed at launch. Nothing about it turns the ball, so the name is misleading. reset calls it, and ScoreLayer.changeLevel calls it on every live sprite. changeLevel clamps an index into Tables.speedSteps and sends the resulting speed out, so it is a speed change more than a level change. hasBubbles calls launch() on every bubble, so it is an action, not a test.

I'm renaming each one to describe what it does: setSpeed, changeSpeed and launchBubbles. Behaviour stays exactly the same. The riding-ball guard, the clamping and the |= accumulation are all untouched. Other callers of the old names, probably input handling or game-loop code, still need a look so they compile. Tests only need to keep passing under the new names. A useful one is to check that setSpeed leaves a zero velocity at zero.